The item display screen opens Realm instances to save the user's selected template but never closes them, so Realm instances probably accumulate over time. Also, tapping the button in the fourth dialog that goes to the resume screen leaves that dialog open. Both should be cleaned up.

In several places in AllItemDisplayActivity a Realm instance is obtained and a transaction sets the stat id on the stored object (p.setStat(id)), or logs it. After the transaction block the code goes on to dismiss or show a dialog, to start ResumeActivity, or to set button click listeners, without ever calling realm.close(). Each unclosed instance keeps its reference count up. Probably these are synchronous executeTransaction calls, since nothing waits on a callback. If so, closing right after the transaction is correct: the write is already done and nothing later in those blocks uses the instance. I still need to confirm that no async transaction or later query in the same scope relies on that local realm.

Separately, btn5's click handler starts ResumeActivity but leaves dialog4 open. I'll dismiss dialog4 right after the activity starts, which keeps the window from leaking when the activity goes away. I'm not adding finish() there because the other paths choose that case by case. A test should check that the stat is persisted, that no Realm instance stays open, and that the dialog is gone after navigation.